On the request screen for a public learning, the learning result can be viewed, and a comment can be typed and files attached. Submitting it, though, does not yet work end to end. After the user presses Submit and confirms in the dialog, the comment should be sent. The result should then reload in its closed, read-only form: the comment shows as plain text and there is no longer a Submit button. This matters because users need to hand in their result and see that it went through. The flow should also be covered by a test, including a required attachment.

The screen is started with a request id and a learning id. It loads the content request, and from the learning id it loads the learning result. The result carries flags for whether attachments and comments are allowed, the upload list, the answer list, a require_answer_list, and is_show_submit_button. The existing tests only check what is displayed: attached files such as receipt.pdf, the notes, and whether the limited notice is hidden. Nothing yet drives the submit path, so I cannot trust that the confirmation dialog, the send, and the reload all fit together.

The flow I want to pin down goes like this. The user enters text in etComment and taps btnSubmit. A confirmation dialog opens, which also has its own btnSubmit. Tapping that one should send the comment and then fetch the result again. After the reload the screen should switch to read-only: the comment appears in tvShowComment and the editable submit button is no longer visible. Rather than patching the view by hand after a successful send, I prefer to reload from the backend, so the screen always reflects what the server says. That probably means the activity code and the fake backend other files provide both need a look, so the submit endpoint is handled and the reloaded result reports the closed state.

Required items matter here. The test seed builder currently hard-codes an empty require_answer_list, so I add a parameter for it. Then the scenario can mark learning_result_attachment as required while an upload already exists. Validation should pass because the attachment is present, and the submit should not be blocked. A case where a required attachment is missing would be worth its own test later. I will not assert it here.

In the test I log in with colours and start from PublicRequestActivity.start with request 9 and learning 4. I wait until receipt.pdf shows, so the result has loaded before I interact with it. Then I set the comment and click through both buttons, taking the dialog from ShadowDialog.getLatestDialog. I wait until tvShowComment is shown and holds exactly "Used the anchor rule". Last, I assert btnSubmit is not shown. I use a null-safe check there, because after the reload the closed layout may not contain that view at all.

Finally, the backend is stopped in a finally block, matching the other tests. The wait uses StartChain.until, not a fixed delay, since the send and the reload are asynchronous.